The account screen does not compile against the current project. It still types its booking list as a `BookingModel` list, even though the booking adapter works with the booking response type. It also refers to a delete-account endpoint under a name that the URL constants no longer use. The screen has to build again so that users can view their bookings and delete their account.

Right now `MyAccountFragment` imports `com.fenvatra.models.BookingModel` and declares `bookingList` as `List<BookingModel>`. Everything else that feeds the `BookingAdapter` (`booking_item` and `statusModels`) already uses `ManageBookingRes`. The delete flow builds its request from `Urls.delete_Account`, but the `Urls` class names that constant `Delete_Account`, which still points at the `delete_Account` service. The fragment therefore fails to compile on both counts. I'll change `bookingList` to `List<ManageBookingRes>` and drop the stale import. I won't add a mapping from one model to the other, because the adapter and the response data already agree on `ManageBookingRes`. For the delete call I'll refer to `Urls.Delete_Account` and leave the query string exactly as it is, with lang and id_number appended.

The same stale type appears in `BookingFragment` and `MyAccountCreationActivity`, so they need the same fix. In the activity, `onItemClick` has to take a non-null `Bundle` to match the adapter's listener. A test should check that the delete request goes to the delete_Account service with the right id_number, and that the booking list renders `ManageBookingRes` items.